The accounts list screen can leave its database connection open. If anything fails while the account rows are being read and built after the database is opened, the close call is skipped and the connection leaks. The database should always be closed once the listing is done, whether or not reading succeeds.

Right now AccountsList opens a DBAdapter, loops over getListAccounts() to build one row per SipProfile (display name, acc_id, and an inactive note when the account isn't active), and only then calls database.close(). That close sits on the normal path. If getListAccounts or the row building throws, whether an SQLException that the outer catch logs or anything else like a runtime exception, control jumps past the close and the adapter stays open. That is the leak I want to stop.

I'll put the loop inside an inner try with a finally that closes the database, nested within the existing SQLException catch. I'm not moving the close into a finally on the outer try. If open() itself throws, close() would then run on an adapter that never opened, and I'd rather not depend on DBAdapter handling that case. With the nesting, logging of SQLException stays as it is. A test should check that close is called when getListAccounts throws, and that the rows come out unchanged on the normal path.